The viewer's view models start their background work through different launch helpers from the coroutine package: some call launchCoroutine, another calls launchJob. I want FullscreenViewModel and the other viewer view models to use one shared helper, so starting background work behaves the same everywhere and is easier to maintain.

Today FullscreenViewModel has two handlers. onDocumentSelected starts viewerManager.goToDocument(documentNumber) through viewModelScope.launchCoroutine and passes the number on without checking its range. onRefresh starts bookManager.cleanBook() the same way. ViewerPagerViewModel also uses launchCoroutine for tap resolution and page changes, while ViewerControlViewModel uses launchJob. Having two helpers for one job invites drift in how failures or cancellation are handled. So I am moving every call site to a single helper, launchTask, from the same package. I am not keeping one of the old names, because the new name should replace both. I need to check whether launchCoroutine and launchJob have other users before I drop them.

In this file only the import and the two call sites change. The bodies stay the same and still run in viewModelScope. The same swap is needed in ViewerPagerViewModel and ViewerControlViewModel. These view models are also being registered in AppModule's Hilt view-model map alongside this work. A test should pin down three things: onRefresh calls cleanBook once, onDocumentSelected forwards its number to goToDocument unchanged, and work still in progress is cancelled when the view model is cleared.